The practice screen's option click handler still reads its placeholder constant from PracticeProblemsActivity under the old name "flag", even though the value is an index. That constant is being renamed across the practice screens so the name says what it is, and this listener needs to follow. Nothing about option selection should change: tapping an option highlights it green, turns the other two black, and records its text as the selected answer.

Today PracticeOptionClickListener switches on its index. Case 0 turns textView green and textView2 and textView3 black, then stores textView's text in selectedAnswer. Case 1 does the same for textView3, and the default case does it for textView2. Each branch first copies PracticeProblemsActivity.DEFAULT_FLAG into a local it never uses. The practice activity's constant is becoming DEFAULT_INDEX, so these three reads must point at the new name or the listener won't compile. PracticeDialogDismissClickListener reads the same constant and has to move with it. I'll check whether anything else in the project still refers to the old name on PracticeProblemsActivity. MicroLectureConverters is getting its own DEFAULT_FLAG, but that is a different class and does not affect this lookup.

I could drop the unused locals completely. I'll keep them and only swap the name, because each one is still a static field read on the activity class, and keeping it keeps this a pure rename. The colour and selectedAnswer logic stays exactly as it is. A test should tap each of the three options and check which view turns Green, that the other two turn black, and what selectedAnswer holds. It should also cover the default branch, which applies to any index other than 0 or 1.